The map list screen is out of step with the classes it calls. Several of its call sites use argument names that the adapter, the program-status data class and the thumbnail loader probably no longer declare, so the screen will not build. Separately, when a user opens the "+" menu and picks import, the import page has no idea which maps the robot already holds, so it cannot mark those zips as imported and users may re-import maps they already have. The screen should build again and hand that knowledge to the import page.

Right now the activity builds its MapListAdapter with named callbacks onLongClickEnterMulti, onMultiToggle, onUpdateSelectedItem and onePopupActionListener. It builds ChangeProgramStatusData with stateTransition and targetRunningStatus, and it calls loadMapThumbnail with widthPx and heightPx. As far as I can tell these names don't match what the adapter, data class and view model declare now, so Kotlin rejects the named arguments. The behaviour each call is meant to carry stays the same: long-press enters multi-select, toggling updates the bottom bar, a normal click syncs the selection, and the more-options listener handles apply and the other item actions.

For the adapter and the thumbnail loader I switch to the names those declarations use: onEnterMultiSelect, onToggleSelect, onClickNormal and moreActionListener, plus width and height. For ChangeProgramStatusData I drop the names and pass the arguments by position. That is shorter across the four branches, but it only works if the constructor takes the transition first and the status string second. I still need to check that order, because a swap would compile and quietly send the wrong pair. The guards stay the same. Pause is allowed only from Running. Stop is allowed from Running or Paused. Step is allowed only from Paused. Everything else yields null, so no request is sent.

The functional need is in the "+" popup. MapListMoreOptionsAttachPopupView currently takes only a context, and its import button starts MapImportActivity with no extras. I give it a list of map ids that defaults to empty, so any other caller keeps working unchanged. It passes those ids in a Bundle as a string array list under "imported_uuid_list". From the activity I pass fullList mapped to ids. I pass the whole list rather than any filtered view because the import page cares about every map on the robot. If the list hasn't loaded yet, the popup gets an empty list, and the import page simply marks nothing as imported. I still need to look at whether MapImportActivity reads that exact key and compares against the same kind of id the map entries hold.

Other screens need the same alignment, and those edits go with this one. BuildMapActivity needs new argument names for its popups and for WSMoveData. RobotMapViewActivity needs its relocation panel controller and its popup listeners updated to onConfirm and onCancel.

A test should pin down four things. The import click must put every current map id into the extras under that key. The extras must hold an empty list when the popup is built without ids. Each action and runtime pair must map to the right transition and status string, with null for disallowed pairs. The thumbnail request must go out only when both thumbnail dimensions are greater than zero. Otherwise the id should be parked in pendingThumbMapId.